Code throughout the app gets the signed-in user and the paid-users/anchors service from the core chat library through the opaque accessors `b_2.g()` and `b_2.j()`. These names say nothing about what they return, which makes call sites hard to read and review. Callers should use clearly named accessors for the current user and the anchors service, with no change in behaviour.

In ConversationLoader, the subscribe method reads the current user's id with `b_2.g().getId()` three times: once into `myId`, and twice inline as the argument to `ConversationQueries.getInstance().messageThreads` and `contactThreads`. Across the codebase `b_2.g()` returns the current `User` (avatar URL, entity ID, name), and `b_2.j()` returns whatever provides `getPaidUsers`. Neither name tells a reader any of that. I am renaming the class to `ChatCore`, `g()` to `currentUser()` and `j()` to `anchors()`. It is a pure rename: every caller keeps the same calls in the same order and does the same thing.

I am not folding the repeated inline calls into `myId` here, even though the code invites it. That would be a separate refactor. The rename has to reach every importer of `b_2`: the adapters, LiveConfig, MineFragment, RecentPayUserActivity, SingleConversationOnSubscribe and the Robolectric GreetActivityTest. LiveConfig's null check on the current user has to survive the rename. The existing tests, GreetActivityTest in particular, should still pass after the rename with no other edits, which shows the behaviour is unchanged.